When a user saves a picture from the gallery and then saves the same picture again, the copy already in the pictures folder must survive unchanged. Nothing currently checks this, so a later change to the picture-saving code could silently destroy a picture the user already saved. A regression test should lock this behaviour in.

WritePicTask.savePic takes a context, a target name such as "0007-1.png" and the file behind the shown picture, and returns whether it worked. The saved copy probably ends up under the public Pictures directory in a folder named after the app's package. It seems to move the shown file rather than copy it, so after the first save the source is gone. The risky case is the second save: there is nothing left to move, and if savePic cleared the target before trying to move, the user's saved picture would be lost. I am not changing savePic here. I only want a test that pins down how it behaves today.

The test runs under Robolectric, so I first set the external storage state to mounted. Otherwise the public directory may not be usable. I write known bytes into a file in the external cache dir, assert that the first savePic returns true, then call it again with the same name and source. I deliberately ignore the second call's return value, because only the file's survival matters. Then I read the file at Pictures/<package>/0007-1.png and assert its bytes match the originals exactly. Checking only that the file exists would miss a file that was truncated or overwritten.